Saving an edited profile from the contact details screen does not work end to end. The save needs to send the changed name and e-mail fields and the changed profile fields, upload a newly picked avatar, and then leave edit mode and reload the stored contact. If it fails, it should report the error and stay in edit mode. Picked images should stop counting as drafts once the save succeeds. Until this works, edits made on the screen are lost or left half-applied, and the user gets no clear outcome.

The view model already keeps what a save needs, but keeps it private or under other names. The avatar draft sits in avatarDraft and is exposed as draftImage. The cover draft sits in draftLabel. fillMissingNames and collectChangedValues compute the changed fields. The upload repository, updateUserInteractor, and the disposables bag are both private. The save pipeline lives in separate step and consumer classes that take the view model as a parameter. ProfileSaveStep uploads the avatar through updateUserInteractor using sharedPrefsStorage.getUserId(). SaveCompletedAction clears avatarDraft and draftLabel. SaveResultConsumer always switches off isLoading, then either switches off isEditing or hands the throwable to errorHandler. None of these can reach the upload repository or the disposables while they stay private.

I plan to make updateUserInteractor and disposables public and add thin accessors under the names the save reads. avatarLiveData and imageUri alias avatarDraft, and coverLiveData aliases draftLabel. changedUserFields and changedProperties delegate to fillMissingNames and collectChangedValues. isImageChanged is true only when avatarDraft holds a value, userSession returns sharedPrefsStorage, and errorMessage is a string-resource LiveData the screen can show. The user-field endpoints are on CoyoApiInterface, which the view model does not receive. Adding it as a constructor parameter would mean touching every place that builds the view model. So a small nested KoinComponent, UserApi, injects it lazily and is exposed as userRepository. I will still check that Koin provides CoyoApiInterface in this build.

There are edge cases. statusText builds a new MutableLiveData from contact.value?.status on every read. It is a snapshot, which is acceptable because the status is shown, not edited here, but observers of it will never see updates. ProfileSaveStep passes the previous result through when nothing changed, the value is null, or the kind is the status. So a save with no new avatar must not hit the upload endpoint. After a success, both drafts are posted to null. I still need to look at how hasUnsavedChanges, which compares the contact's avatar with draftLabel, behaves at that point. The fragment also needs sectionRoots to read field views, and Translations gains readable translation accessors. Other callers of the save flow still need a look.

Tests should pin down the following. isImageChanged follows avatarDraft. changedUserFields and changedProperties return exactly what fillMissingNames and collectChangedValues return. A save without a picked avatar skips the upload. A successful save clears both drafts, ends editing and reloads the contact. A failure keeps edit mode on and routes the error through errorHandler.